In the picture list, a row whose count is below its total can still show "已完成" (completed). This happens when it reuses a view that earlier held a finished item. Unfinished rows should always show the layout's default status text, so that users are not told a list is done when it isn't.

The view holder's bind method sets the title and the "完成count/total" progress text on every bind. It touches tv_ok only when getCount() is at least getTotal(), and then sets it to "已完成". The RecyclerView recycles holders, so a holder that once showed a finished item keeps "已完成" when it is rebound to an unfinished one. The comment says as much: otherwise the text is whatever the layout or a recycled row left.

The fix needs an else branch that restores the default. I don't want to hardcode that string in Java and risk it drifting from the layout XML, so I'll read tv_ok's text once in the constructor, right after ButterKnife.bind, and keep it in a field. At that point the view is freshly inflated and still holds the layout text. Equal counts still count as done, so the >= check stays as it is. A test should bind a finished item and then an unfinished one to the same holder, and check that tv_ok reverts to the inflated text.